The screens and adapters that call the backend don't agree on their imports. Some import `ApiObservable` from `reactive`, some from `observables`. `ToastUtils` comes from `util` in some places and `utils` in others. AccountStatement and its siblings should all use the standard RxJava `Observable` and the single `app.util.ToastUtils`, so the code builds against one set of packages and stays consistent.

Right now AccountStatement declares its two request pipelines, in the account statement and current account statement loaders, as `ApiObservable` from `reactive`. It also imports `ToastUtils` from `util`. Other classes such as VisitHistoryFragment pull the same-named type from `observables`, and ContributionAdapter pulls `ToastUtils` from `utils`. These scattered package names are the real problem. Each call site just chains `subscribeOn(Schedulers.newThread())` and `observeOn(...)` and hands the result to `GenericRequestHandler`, so nothing needs more than a plain `rx.Observable`. I'm switching the local variable type to `Observable` rather than adding yet another wrapper class to unify on. I'm importing `ToastUtils` from `app.util`, next to the other `app.util` helpers already imported here.

The threading stays the same. The work still runs on a new thread and is observed via `MainThreadScheduler.mainThread()`, which matters because `deliverResponse` touches the UI. The same edit has to happen in every other class using the old imports, and some of those also have their listener and callback imports moved. I still need to check that the API methods like `getAccountStatement` return an `rx.Observable` and that `GenericRequestHandler` accepts one. Otherwise the raw type will compile with warnings, or won't compile at all. A compile of the whole module is the main check. A quick run should confirm responses still arrive on the main thread.